The history-list view models, starting with VideoViewModel, call members with unclear names or members that don't match the current APIs. Examples are a one-letter setter on the result LiveData, HistoryDatabase.instance, and AppExecutor.get().addTask. They should use the real public APIs so the code builds and can be read.

Today VideoViewModel fetches browsing history through HistoryDatabase.instance.videoDao().getVideos(20, (page - 1) * 20). It forwards mListLiveData into mResultLiveData through a method called a(it), and removeVideo schedules a refresh with AppExecutor.get().addTask(Runnable, 100L). The name a gives no hint of whether it posts or sets a value. The other two entry points don't line up with how the sibling view models reach the database and the UI executor. Those siblings are CommunityArticleViewModel, AnswerViewModel and ArticleViewModel, and they are all moving to HistoryDatabase.getInstance() and AppExecutor.uiExecutor.executeDelayed.

I'll make the same swaps here. The database access becomes getInstance(), the result goes out through postValue, and the delayed refresh goes through uiExecutor.executeDelayed. Behaviour should stay the same: 20 rows per page, the (page - 1) * 20 offset, and a REFRESH load 100 ms after a delete. Choosing postValue over setValue is probably the safer default, since the source callback may not always run on the main thread. A test should check that page 2 reads at offset 20 and that removing a video triggers exactly one refresh after the delay.